The Evmero firmware update check sometimes misses a real update. A watch on 1.2.10 that is offered 1.3.0 by the server is treated as up to date: the check fails with code 14 and nothing is downloaded. This happens when the newer version has a part with fewer digits than the one it replaces. The check should treat versions as dotted numbers, so 1.3.0 is newer than 1.2.10 and 1.2.10 is newer than 1.2.9. A missing trailing part should count as 0. Without this, devices stay stuck on old firmware.

In `FirmwareUpdateChecker`, the decision to update rests on `versionToInt` applied to the local version `vnStr` and the server version `vn`. Only when `vni > itg` is the net version considered newer. I haven't confirmed what `versionToInt` does inside; I still need to look at it. The failing case points one way, though. It probably collapses the dotted string into one integer by joining the digits. Then "1.2.10" becomes a four-digit number and "1.3.0" a three-digit one. The plainly newer release loses, the checker logs nothing about updating, and the caller gets the "up to date" failure.

I'll compare part by part instead. I split both strings on dots and walk up to the longer length. Each side is parsed with `parseVersionNumber`, and a part missing on either side is taken as 0. The walk stops at the first nonzero difference, and the update goes ahead only if the net side is ahead. Two alternatives look tempting. One is padding each part to a fixed width before the integer conversion. The other is comparing the strings lexically. Padding needs an assumed maximum width, and lexical order still puts "10" before "9". Treating missing parts as 0 makes 1.3 and 1.3.0 equal, so it won't trigger a pointless reflash. I'll leave `itg` and `vni` where they are for now. Whether anything still reads them needs a check, and so does how `parseVersionNumber` copes with a non-numeric part such as a suffix.

The rest of the flow should not need changes. Once the version counts as new, the existing path downloads the file and verifies it.

The test drives the whole checker against a local MockWebServer. It sets the `evmero.server` system property to the server's address and queues two responses. The first is a version JSON offering 1.3.0 for device type 30. The second is a tiny file body whose MD5 deliberately does not match the advertised "00". The device is constructed as 1.2.10. The test then asserts that `onCheckFail` reports 16, the MD5 refusal, rather than 14, the skip as up to date. This proves the version comparison passed and the download really happened, without needing a real firmware image. The `finally` block clears the property and shuts the server down so later tests aren't affected.